NotesVM still publishes its notes list and loaded flag through an unclear method, qNca, and imports AppGraph from an old package. This is unlike the view models being moved to standard LiveData calls and the single app.di AppGraph. It should read and build consistently with them.

Right now loadNotes pulls every entry from the ScheduleDao held in AppGraph.getInstance().scheduleHolder.value. It pushes that list into notes and pushes into loaded a Boolean that is true when the list is null or empty. Both pushes go through qNca, which is an unclear name. The import points at app.graph.AppGraph. The same cleanup is happening in BookMarksVM, HighlightsVM, PrayingVM, ReadPlanBookVM and AmenMoodAct: they move to app.di.AppGraph and to MutableLiveData's setValue/getValue. Left alone, this file would likely stop compiling against the relocated AppGraph, so I follow the same pattern rather than adding an alias or a wrapper.

I only switch the import and use setValue for both fields. The null-or-empty check stays exactly as it is, including its odd polarity: loaded is true when there is nothing to show. setValue has to run on the main thread, so I still need to confirm that callers invoke loadNotes there. A test should check that notes gets the DAO's list and that loaded is true for null and empty lists and false otherwise.